The static copy helper on Cell.Input takes a bitmask parameter named `__mask`, a name that reads oddly and is the only double-underscore identifier in that public signature. The Javadoc repeats the awkward name. Separately, matchesAnswer wraps its body in two empty nested blocks that add indentation and noise but do nothing. I want the parameter and its documentation to use a plain, readable name, and matchesAnswer flattened, with no change in behaviour. This is a readability cleanup so that people reading or calling these methods aren't distracted by odd naming and structure.

Right now `Cell.Input.copy` takes the receiver, a value for each of the nine fields, and an int called `__mask`. For each bit from 0b1 up to 0b100000000, if the bit is set it overwrites the matching argument with the receiver's field, from point through isFirstVertically in declaration order. The Javadoc describes this and names `__mask` directly. In `matchesAnswer`, after the null check on `answer`, the logic sits inside two bare brace blocks that have no condition and declare nothing beyond the local `horizontal`.

The problem is only readability. The double underscore makes the parameter look reserved or internal, which is unclear in a public static method. The empty blocks make the control flow look more nested than it is. The fix is to rename the parameter to `mask`, update all nine bit tests and the Javadoc to match, and lift the body of `matchesAnswer` out of the redundant braces. The locals `horizontal` and `vertical`, the null-or-not-equal checks, and the `return false` / `return true` structure stay exactly as they are.

I could go further, for example by replacing the bitmask with named constants or collapsing `matchesAnswer` into a single boolean expression. I'm choosing not to. The bit layout is documented and relied on by callers, and the nested ifs in `matchesAnswer` are easy to follow. Keeping the logic identical means the change carries no semantic risk.

A Java parameter rename doesn't affect callers, since they pass the argument by position. Still, I'll quickly search the project for any reflection or doc references to `__mask`. Removing the braces is safe because `horizontal` and `vertical` don't clash with any other name in the method. For tests, I'd pin down that `copy` with a mask such as 0b11101 keeps point, answer, character and isFixed from the receiver and takes the other fields from the arguments, and that a zero mask takes every argument. For `matchesAnswer`, the cases to check are: a horizontal-word match, a vertical-only match, no match, and both words null returning false.